PolymorphicHandler still relies on its own local copies of shared helpers: a colour parser, a date utility and a body-converter interface. The rest of the app has moved to the common project-wide versions. This leaves duplicate code paths for colour parsing and body conversion. Those paths can drift apart and keep modules alive that should be retired. Please point the handler at the shared colour helper, the shared date converter and the standard Retrofit converter contract. Behaviour must stay the same, including the fallback where an empty campaign match colour becomes white (-1, i.e. 0xFFFFFFFF).

PolymorphicHandler is a merged class whose behaviour is picked by `kind`. It implements several interfaces, one of them a local `BodyConverter`, and it exposes a `dispatch(input: Any?)` method that casts `tertiary`, `primary` and `secondary` to `ObjectHolder`, `MediaType` and `SerializationSaver` to serialize a body. Colours for campaigns, search users and newcomer users all go through `ColorParser.parse`. The newcomer path also has `ColorParser.fromColorInt(-1)` as the fallback when `campaignMatchColor` is empty. Dates come from `common.DateTimes`.

These are parallel copies of helpers that already exist elsewhere. The project already has `ComposeHelpers` in `app.firebase` with `parseColor`, and a `DateConverter` in `app.common`. The serializing method is plainly a Retrofit body converter. So the fix is to retarget the imports and the interface, not to change any logic.

For dates I plan to import `app.common.DateConverter as DateTimes`. That way every existing `DateTimes` call site in this class keeps compiling without me touching each one. Whether `DateConverter` really has the same member names that this class calls still needs a look before I rely on it.

For the converter I will implement `Converter<Any?, Any?>` and rename `dispatch` to `convert`, because that is the override Retrofit expects. Keeping `BodyConverter` with an adapter around it would just keep the duplicate interface alive. I need to check that nothing else calls `dispatch` on this type. Also, `Converter.convert` may declare a nullable-return or throwing signature, and the override has to match it.

For colours I will replace each `ColorParser.parse` with `ComposeHelpers.parseColor`, and the `-1` fallback with `ComposeHelpers.colorFromInt(-1)`. The comment about the empty string falling back to 0xFFFFFFFF stays accurate as long as `colorFromInt` treats the int as ARGB, the way the old helper did. I'll confirm `colorFromInt` exists and behaves that way.

Some other mappers use `toThemeColor()` instead. I'll keep this class on `ComposeHelpers` for now, so the edit stays a pure swap of imports and calls.

The emptiness check is `length > 0`. A blank-but-nonempty string therefore still goes to `parseColor`, which is the same as today, and I won't change it. The handler still passes `user.mainPhotoThumb` as the `mainPhoto` in the campaign path. This task does not change that, so I'm leaving it alone.

Tests should pin down three things. First, that `convert` gives the same serialized output for a sample object and media type that `dispatch` gave. Second, that a hex theme colour parses to the same value as before. Third, that an empty `campaignMatchColor` gives the colour for int -1.